Across the XSLT expression classes, getContextDependencies() still returns and compares raw integers such as 1, 8 and 0. Readers can't tell what each bit means, and a later change to the bit layout could easily be missed. These values should read as named dependency kinds, with no change in behaviour.

Right now KeyFunction.getContextDependencies() ORs a literal 1 into the superclass result. Available, FormatNumber, SystemProperty and DocumentFunction do the same. Current, InvalidFunction, InvalidExpression, TextContentExpression and TextContentConstant return a bare 1, and TextContentSelect ORs 1 into its inner expression's result. GenerateId and UnparsedEntityUri OR in 8. Callers such as Variable, TextContentBuilder.valueOf and XsltCommandLine test against 0 to decide whether an expression can be evaluated once with a null context. The meaning lives only in comments, and UnparsedEntityUri's javadoc even says "bit 8".

Since the constants belong on Expression, I'll use them there: DEP_CONTEXT_STATIC for 1, DEP_CONTEXT_NODE for 8 and DEP_NONE for 0. This is better than scattering per-class constants. The values must stay numerically identical, because the flags are ORed together, for example in AttributeValue. Each file that uses the names needs the Expression import unless it already has it. A test should confirm that each function reports the same integer mask as before, and that context-free expressions still fold at compile time.